The auth repository's wrapper observables for login, security login, resending the OTP and verifying the OTP keep running after the caller stops listening. A screen can dispose its subscription when it is closed or the request is abandoned, but the network call and its callback carry on regardless. This wastes work and can push results or errors into an emitter nobody is listening to. Disposing the outer subscription should cancel the underlying API request for all four calls, with no change to what callers receive.

Each of the four methods (login, securityLogin, resendOtp, verifyOTP) wraps an API call in Observable.create. Inside, it subscribes to the API observable on Schedulers.io(), observes on the main thread, and forwards to the emitter: onError for failures, and per the comment a single emission followed by completion for the response. The Disposable returned by that inner subscribe is thrown away. So when a downstream subscriber disposes, the emitter is marked disposed, but nothing reaches the inner subscription. The request and its callbacks run to the end anyway.

The direct fix is to pass that inner Disposable to emitter.setDisposable. The emitter then disposes the inner subscription when the outer one is disposed, and also after it terminates through onError or onComplete. I'm choosing this over keeping a field or CompositeDisposable in the repository because the lifetime belongs to each subscription, not to the repository. The class also implements CoroutineScope, but moving these calls to coroutines would change the Observable return types that callers rely on. Another option is to drop the create wrapper and just return the API observable with the scheduler operators. That is probably cleaner, but it would change exactly what gets emitted if the success handler transforms anything, so for now I keep the wrapper and only wire up disposal.

One edge case: if the outer subscriber disposes before the inner subscribe returns, setDisposable disposes the new Disposable right away, which is what we want. A test should subscribe to each method against a stubbed api that never emits, dispose the outer subscription, and check that the stub's upstream reports being disposed. It should also check that a normal response and an error still reach the subscriber.